With partially filled nodes, the sequential IDs that search returns are not the item numbers. The demo search for 74 reports ID 77 instead of 75. Every loaded value, for every tree size, should map to a distinct ID within the item range that returns its own value.

The skip-table setup in SequentialIndexTree decides that partial-node skips are needed when (root/elementSize) * valCount + leafNodes.length exceeds itemCount. That estimates the internal slot count from the root's offset, which does not have to match the real number of internal nodes. So for some sizes the check misfires and the table is built, or skipped, wrongly. The walk is also wrong. It goes down from root and scans each node's slots from j = 0 upward, so each gap is paired with the first non-zero slot. The gaps in an ID sequence sit after a node's last filled slot, so scanning from the low end links them to the wrong positions and IDs drift past the item number.

I will base the condition on an actual internal-node count, using internalNodeCount(). That helper probably still needs a look, or adding, to make sure it counts the nodes and not an offset. I will also scan each node from valCount - 1 down to 0. The test should sweep sizes 1 through 199 with a fixed fan-out. For each value it should check that the ID is at least 0 and below n, that IDs are unique, and that getValue round-trips. The expected main() output becomes ID 75 for value 74.